The billboard visuals in the game, such as ground-site markers, smoke trails and explosion effects, are handled through a type called Camera. Its methods are setAngles, setProjection and setViewMode, but they actually set a sprite's width and height, its animation frame and its render layer. This misleads anyone reading GroundSite or the effect code into thinking a viewpoint is being configured. The type and its methods should be named for what they really do, with no change in behaviour.

In GroundSite the marker field is typed as Camera. The constructor calls setAngles(10,10), setProjection(getTeam()+2) and setViewMode(3) on it. Billboard, the implementation, makes clear what these really mean. setAngles stores width and height, setProjection stores the frame index, and setViewMode stores the layer. The Updater hook is addCamera, and SpriteAnimation uses it to size the sprite and step its frames. The names and the behaviour don't match, which is why calls like marker.setAngles(10,10) read as nonsense. I could add a Javadoc note to Camera, but that leaves every call site confusing. So I'm going to introduce a Sprite interface in nl.veltabex.gfx.scene with setSize, setFrame, setLayer, getLayer and getPosition. Billboard will implement it, and every user gets renamed.

In GroundSite, the import and the marker field type change. setAngles becomes setSize, setProjection becomes setFrame (in the constructor and again in the re-register path), and setViewMode(3) becomes setLayer(3), including in the takeover branch. The same rename has to go through AbstractShip, Aircraft, AiFighter, SpriteAnimation (addCamera becomes attachSprite) and Billboard. Any remaining users of Camera, and the return type of createRenderable/createSprite, still need checking so the build compiles. This is a pure rename, so the values stay identical: size 10×10, frame team+2, z at 25, layer 3. A test should check that a GroundSite marker still ends up with frame getTeam()+2 and layer 3 after construction and after a team change.